The track-info code in Audio559066 builds its listener and runnable helpers from classes named Audio559066$16, $17, $18 and $19. These numbered names say nothing about what each class does, so the stream, tag-lookup and failure paths are hard to read and maintain. The helpers should have descriptive names that match their roles, and behaviour should stay exactly the same.

The track-info method in Audio559066 takes one of three paths. For a stream whose status page should be read, it records trackInfoItem and runs a PlaylistLoadListener wrapped around Audio559066$16. Otherwise it posts Audio559066$18 to the handler, which builds the info from the item alone. For files, it builds the TrackInfoListener Audio559066$17 and starts either an asset metadata task or a file one. If starting that fails, it clears trackInfoTask and trackInfoItem and posts Audio559066$19, which shows a toast. None of these names tells a reader which path is which.

I am renaming the helpers by role: Audio559066LoadListener, Audio559066TrackInfoListener, Audio559066ShowInfoTask and Audio559066ErrorToast. The sibling activities Audio559024 and Audio559062 get the same scheme, so the name for each role matches across activities. I am not inlining them as anonymous classes, because standalone files keep each one readable and testable. The class bodies get clearer parameter names, and Audio559024TrackInfoListener also uses the named dialog constants in place of 2 and 3. The load listener still stores lastBadHtml only for ERROR_NOT_A_STATUS_PAGE and ERROR_UNREADABLE. A test should check that each path still builds the matching helper, and that the file-path failure still clears state and posts the toast when handler is not null.